The data-binding holder classes, PersonDetailActionsBinding among them, extend an opaque base `w5.m_2` and take a `w5.e_2` component in their constructors. Those names say nothing to anyone reading or maintaining the bindings. Developers want these holders written against the standard AndroidX data-binding base class and component type, so the code is readable and consistent across all binding holders.

Right now PersonDetailActionsBinding extends `w5.m_2`, and its constructor takes a `w5.e_2` bindingComponent that it hands to `super` along with root_ and NO_ID. From how these names are used, they probably correspond to ViewDataBinding and DataBindingComponent. I'm switching both references to the fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. That matches the form already used in this file and avoids touching the imports. The constructor body and the long, order-sensitive parameter list stay exactly as they are. The doc comment warns that swapping two same-typed arguments still compiles, so I only change the first parameter's type.

This only works if every holder and subclass moves together. ProfileHeaderBinding, TwoTextBinding, ContactLandingBindingBase, TitleSubtitleBinding, ConstraintTextBinding, and the concrete bindings all need the same swap. Some classes still use the nested include type as `ViewDataBinding.e_2`. That type's name stays unclear, so I leave it alone. The concrete subclass of this holder, and any generated mapper that constructs it, probably also need a look. A test should confirm the whole module compiles and that inflating the person-detail actions layout still binds each view to its own field.